The first step of personal identity verification, where the user uploads the front and back of an ID card, no longer builds against the shared modules it depends on. The click-handler and picture-selection types now live in different packages. The base fragment is now written Java-style, and the verification view model and its form expose different members. The step needs to compile and work again, with its behaviour unchanged. It should still require both sides before submitting, show loading while the images resolve, record each path, and move on to the next step.

Today the fragment extends BaseFragment and overrides vmGenericClass as a Kotlin property. It overrides initView with a non-null View. Its listener types come from i1 and v2. Its VListener marks firstPicState or secondPicState as 1 whenever a picker's list changes. onSubmit checks localPic on both ID card views and toasts "请上传身份证" if either is missing. It then sets loadingDialog, awaits each picture in turn, and hands the paths to updateFrontImage and updateBackImage before calling updateStep(1). None of those names match the current shared code any more. BaseClickHandler is now under handler and PicSelectModel under picmodel. The base API is getter-style, with getVmGenericClass(), initView(View?) and setLoadingDialog(Boolean). The states are called firstState and secondState, the picture view exposes getLocalPic(), and the form takes plain imgA and imgB fields.

The sibling step fragments are being brought onto the same API at the same time. Step three and step two both switch to the nullable initView and the Hilt_-prefixed superclass, step three also moves to getVmGenericClass(), and step two also moves to picmodel. New fragments such as the company apply form are written against that shape from the start. I follow the same pattern so the three steps stay consistent. That means extending Hilt_PersonalVerifyDeailStepOneFragment directly instead of BaseFragment, probably because Hilt's bytecode rewriting of the superclass is not being relied on in this module. That is worth confirming in the build setup. I considered keeping property-style overrides, but Kotlin cannot override a Java getter with a property, so the function form is required.

The behaviour must not drift while I rename. Both emptiness checks stay before setLoadingDialog(true), so a rejected submit never shows the dialog. The two awaits stay sequential, with the flag held true across both. A null result from either await still leaves that image field untouched and still advances. The picker callbacks still set state 1 even for an empty list. updateStep(1) is still reached only after both awaits return.

Beyond the sibling fragments, the layout bindings for handler and the LayoutIds import still need a look, to make sure they match the renamed members. A test should pin several things. A missing front or back image toasts and neither toggles loading nor changes the step. With both images present, imgA and imgB receive the awaited paths in order. A null await leaves the corresponding field as it was. The shared view model ends on step 1 with loading switched back off.